The comment fragments for resources, notes and news post and match EventBus events using bare integer operation codes such as 4105, 4112 and 4113. Nothing in the code says what these numbers mean. The same numbers also have to agree with whoever posts or handles them elsewhere. This makes the event flow hard to read and easy to break with a mistyped number. The codes should have meaningful shared names, and the behaviour should stay the same.

In ResourceCommentFragment, onBackPressed posts a ResourceCommentEvent carrying the resource id and the literal 4105, then returns true. The comment-click listener posts the clicked ResourceComment with 4112. The event handler switches on getOperCode() and reloads only on 4113, calling fetchResourceComment(true, resId). The other codes are left for some other subscriber. Only the inline comments explain these numbers, and nothing ties them to the matching values on the sending or receiving side. The note and news fragments have the same problem with 4115–4118 and 4101–4104.

I'll replace each literal with a named constant from a shared Constants class in the data.dao package. For this file that means BACK_RESOURCE_CONTENT, COMMENT_RESOURCE and REFRESH_RESOURCE_COMMENT, added alongside the note and news names. I choose a central class over private constants in each fragment because the posting and subscribing sides probably live in different classes and must agree on the values. The constants need to be compile-time static final ints, since one of them is used as a switch case label. Each one must keep its exact current value, or events will silently stop matching. The other places that post or handle these codes, probably the hosting activity, still need a look so they can use the same names. A test should check that each constant equals its old number. It should also check that a 4113-coded event still triggers a refresh while 4105 and 4112 are still ignored by this handler.